OtherItem's getters for font, audio and images return plain Object. Every caller has to cast them to AudioInfo or to an ArrayList of ImageInfo before it can use them. That is noisy and easy to get wrong. The getters should return those types directly so that callers can use the values as they are.

OtherItem keeps three Object fields, font, audio and images. Per the class comment, Question.fromJson fills font and audio with AudioInfo and images with an ArrayList of ImageInfo. Today the getters hand back Object, so each call site carries its own cast, for example ChapterSelectListener wrapping getFont() in an AudioInfo cast before calling getGroupTime(). I want the cast in one place. Each getter should cast and return AudioInfo or ArrayList<ImageInfo>, and the comment should say so. I'm leaving the fields and setters as Object because fromJson probably still assigns through the setters, and narrowing them could ripple into code I still need to check.

The list cast is unchecked, so it needs a warning suppression or must be accepted as a warning. If something other than the documented types ever lands in the font or audio slot, or something other than an ArrayList in the images slot, the ClassCastException now comes from the getter rather than the caller. A null slot still returns null. Existing outer casts at call sites become redundant but still compile, so they can be dropped over time. A test should check that an OtherItem filled by fromJson returns typed values from all three getters without casting.